The device model class is named DeviceInfo2, which says nothing about what it holds: a single mesh light with its address, name, icon, connection status and alarms. The type used by listeners, activities and fragments should get a descriptive name so readers understand the code without tracing the class. Behaviour must not change.

The listener here stores the tapped device as a DeviceInfo2 field called item and takes it in its constructor, next to meshAddress, deviceType, status and brightness. The same type appears across the app. It is the value type of AppState.lights and of ExMainActivity's SparseArray. It is also the parameter of SwitchFragment.saveDelay and the field in the group-edit click listeners. The "2" suffix is unclear and the name hides that the class represents one mesh node. I will rename it rather than add a wrapper or subclass, so every caller keeps the same fields and access.

Only the type changes in this listener. The field name item, the constructor's argument order and the assignments stay the same, so the call site in DeviceGridAdapter only needs its argument type to line up. Every import and declaration of the old name has to move, including doc comments like the one in ExMainActivity. I'll also rename the deviceInfo, deviceInfo2 and deviceInfo3 locals to bulbLamp, vlzLight and floorLamp. Their append order of -3, -2, -1 must stay. There is no new logic to test; a clean build with no leftover references is the check, and the experience screen should still list the three fixed lamps.